The bound-function wrappers around NoorViewModel actions accept their receiver as an untyped Any and cast it on every call. A wrong object only fails at runtime with a cast exception. Each wrapper should accept only a NoorViewModel, so misuse fails to compile and call sites read clearly.

LaunchLiveOverlayTestRef implements Function0<Unit>. It stores a private receiver typed as Any, and invoke runs (receiver as NoorViewModel).launchLiveOverlayTest(). The class always needs a NoorViewModel, so the Any type adds nothing. It hides type errors until invoke is reached and costs a checked cast on every call. I can drop the cast by typing the constructor parameter as NoorViewModel and naming it viewModel. A generic receiver would only move the cast somewhere else, so I am not doing that. invoke keeps the same behaviour and the class keeps the same Function0<Unit> shape.

The same pattern shows up in the sibling wrappers: ResetDhikrCountRef, StartCompassRef, SelectCityRef, the overlay setters, and the suspend IncrementDhikrRef. They should all change together, and their header comments need updating so they no longer mention casting. Every place that constructs these classes still needs a look, to confirm it already passes a NoorViewModel. Any call site that passes something else will now fail to compile. A test should confirm that invoking the wrapper calls launchLiveOverlayTest exactly once on the supplied view model.